The shopping-list belt and its content lambdas carry their scroll and visible-item state as a project-specific BeltSelection. That keeps them from working directly with Compose's standard lazy-list state. The state passed through these composables should be the standard Compose lazy-list state, consistently everywhere it flows.

Today ContentLambda's branch 1 takes three values plus the composer: a List, a Modifier and a BeltSelection. It casts thirdValue to BeltSelection before handing it on. The same state object is threaded through ShoppingListWhispererList, ItemAppender, GridPageInfo, LazyLookupFunction, ComposableLambdaAction and several other lambda holders. GridPageInfo already reads getLineList().getVisibleItems() from it, which reads like a lazy-list state. I want the standard LazyListState used as the single type across all of these. If only some holders move over, one unchecked cast in a packed lambda throws ClassCastException at runtime, and the compiler cannot warn about it.

So in this file I import LazyListState and change the branch 1 cast to it, keeping the variable name beltSelection. That way the rest of the body stays as it is. Every producer and consumer changes in the same step. Any remaining BeltSelection references still need a check. A test should build the belt screen with a real LazyListState and exercise branch 1.